The view binding classes, the birthday picker binding among them, look up their layouts and view ids through a hand-written resources.AppResources holder. They should instead use the app's generated resource class in the com.belvetra.sfb package. Going through a separate holder risks its values drifting from what the resource compiler assigns. Lookups could then fail or resolve to the wrong view at runtime. Every binding should use the project's real layout and id constants, and keep the same views, types and lookup order.

Right now LayoutBirthdaySelectBinding imports resources.AppResources. Its inflate method passes AppResources.Layouts.layout_birthday_select to the inflater. Its bind method goes through a labeled missingId block and looks up each child in a fixed order: btnCancel, btnSubmit, day, hour, min, month, rv_topbar, second, timepicker, tvTitle, year. It breaks out with the id of the first one missing. All of those ids come from AppResources.Ids. The code is fine. The problem is the source of the numbers. The Android build assigns the real layout and id values in the generated R class. Any other holder has to be kept in step with it by hand, and if it isn't, findChildViewById looks for ids the inflated layout never carries.

The fix is to import com.belvetra.sfb.R and read R.layout.layout_birthday_select and R.id.* directly. I also considered keeping AppResources and making its fields point at R. That still leaves an extra layer that every binding has to trust. Using R directly also matches how view binding classes normally reference resources.

The names stay exactly as they are, including the mix of camelCase and snake_case: btnCancel, tvTitle, rv_topbar and so on. R uses the names as they appear in the layout XML, so no renaming is needed. The comment in bind that mentions AppResources should now say R, since it explains that constants are used as named. The other comment, about WheelView needing to match the contrarywind class or throwing ClassCastException, is still true and stays. The same swap has to happen in the other bindings:
- AcitvityBaseDialogBinding
- LayoutToastBinding
- LayoutNetAttentionBinding
- LayoutImgToastBinding
- LayoutCustomSwitchTabBinding
- LayoutCustomTabBinding
- LayoutSexAndAgeBinding

There are probably more. After that I still need to check whether anything else imports resources.AppResources before deciding what to do with it.

One edge case is shared ids. ll_tabs and tv show up in several layouts, and with R they resolve to a single constant per name. That is fine, because each binding searches only within its own root. R.id.min and R.id.second are unusual names, so I should confirm they compile without clashing with anything.

For tests, each binding should inflate its layout and bind every field to a non-null view of the expected type. For this class that means the six WheelViews, the two Buttons, the RelativeLayout, the LinearLayout and the TextView. A test should also check that removing a view produces the missing-id error naming the first absent id in lookup order, with the name resolved through getResourceName on the R id.